Malformed data from the server can currently slip through the service-settings code unnoticed. A non-numeric value can crash or escape the parse handler, and a failed city-list parse still reports success with an empty or partial list. Callers should get an error callback instead, so failures are visible rather than silently treated as good data.

In ServiceSettingDM, one parse block closes the cursor and database at the end of its try and catches only JSONException, whose handler sets error = true. A number field that does not parse would throw NumberFormatException, which skips that handling. I'll add NumberFormatException to the same catch so it takes the same error path. The city-list onSuccess is worse. It catches every Exception but only prints it, then sets response.dataMod to whatever list it built and always calls callSuccessInMainThread. A partial or empty list then looks like a good result.

I'll keep a local err flag, set it in the catch, still assign dataMod, and send the result through callErrorInMainThread when err is set. This matches how the rest of the change makes parse failures visible instead of swallowing them. Callers' error handlers probably need a check to confirm they cope with a populated response.dataMod. Tests should cover a non-numeric field and a malformed city payload, and check that each one leads to the error callback.